The codebase calls opaque helpers whose meaning has to be guessed from context. gs0.w0 reads the last element of a list or yields null. gs0.L0 makes a mutable copy of a collection. j33.a is the UTF-8 charset. These calls show up in the browser view model, the top bar, the composables in Utf8Codec, a coroutine body and a lifecycle handler. Readers keep having to look them up. The calls should instead use the standard Kotlin library functions and charset constant they stand for, so the intent reads directly. Behavior must stay the same, including the null results for empty lists.

In Utf8Codec the composable reads the top of groupStack twice through gs0.w0: once as lastGroup and once as the MediaGroup that feeds MediaList. The comment there already relies on that helper returning null for an empty stack, because photos stays null and MediaList stays hidden. The default branch of decodeUtf8 builds its String with j33.a and then does a round-trip check against U+FFFD. The class javadoc and the decodeUtf8 comment both name j33.a, which tells a reader nothing. The same gs0.w0 pattern appears in TopBarLambda, in ViewModelHolder's loader, showItems and back, and in CoroutineTask case 17. LifecycleEventHandler uses gs0.L0 to snapshot manager.children before iterating.

My plan is to call kotlin.collections.CollectionsKt.lastOrNull, CollectionsKt.toMutableList and kotlin.text.Charsets.UTF_8 directly, and add the CollectionsKt import where needed. I could instead rename the gs0 methods in place, but that keeps a one-off wrapper around library code. Calling the standard functions makes the null-on-empty contract visible at each call site. Whether gs0 and j33 become unused afterwards still needs a look before anyone deletes them.

Edge cases matter because the replacements have to be exact. lastOrNull must give null on an empty list: the null checks in showItems, TopBarLambda, CoroutineTask and the photos comment all depend on it. ViewModelHolder.back only reads the top after confirming size is at least 2 and removing one, so at least one element remains and the value is non-null. The cast in LifecycleEventHandler expects an ArrayList. I believe toMutableList returns one, but I should confirm that before relying on the cast. The comments that mention j33.a get reworded to say "UTF-8 charset". Tests should pin down three things: decodeUtf8 still rejects malformed input and accepts real U+FFFD bytes for non-zero types, back() still returns false below two groups, and an empty stack still yields a null group.